In TtsManager, some parameter names are unclear or misleading. The InitListener callback takes a bare `i` that is really an init result code, and the static `init` method names its parameter `mApplication`, which looks like a member field. Rename them for readability, with no change in behaviour.

Two parameters in this class read badly. In the InitListener, `onInit(int i)` receives the engine's init status. That value is logged and compared with `ErrorCode.SUCCESS` to set `initialized`, so `code` describes it far better than `i`. The static `init(Application mApplication)` uses an "m" prefix, which by convention marks an instance field. A reader could easily think it touches state on the object, when it is only a local argument passed to `MetaDataReader.readMetaData` and `SpeechUtility.createUtility`.

I only rename the parameters and update each place they are used inside those two methods, plus the `@param` tag in the Javadoc so it matches. Callers pass arguments by position, so no other file needs to change. The log string, the `appid=` configuration string and the comparison against `ErrorCode.SUCCESS` stay exactly as they are. No new test is needed; a compile and the existing checks are enough to confirm nothing changed.